Observers such as the shopping feed observer reach straight into their fragment's `callback` field to get the host listener before they dispatch loader, toast and badge actions. Other observers do the same with fragment and view-model state, for example the favorites list and its adapter. This ties every observer to how those classes store their state internally. The wanted outcome is that observers read this state through each class's public accessors, so the fields can become private without breaking observers and dispatch behaves exactly as before.

In ShoppingFeedObserver, each branch reads `shoppingFeedFragment.callback` directly and then null-checks it. This happens for HideLoader, for ShowLoader when the status is 2, for the error path, and in the default branch for the string case. The null checks stay because the callback can be null when no host is attached. The problem is field access across classes. As long as any observer touches `callback` directly, the fragment cannot encapsulate it. The cleanest fix is to go through the fragment's `getCallback()` accessor and keep every null check and early return as they are. That way the control flow does not change: when the callback is null, the branch still returns, or still skips the dispatch, just as it does today.

The same pattern shows up in the favorites observers. They read `fragment.callback`, the view model's `favorites` field and the `favoritesAdapter` field. Those reads should move to `getCallback()`, `getFavorites()` and `getAdapter()`. I need to make sure these accessors exist and simply return the same objects. A getter that copied the favorites list would break the in-place `removeAll` in the wishlist removal path. Other callers in the project that still read these fields directly need a look too, before anything is made private. For tests, I would pin down that each status still dispatches the same FragmentFunctionType, or nothing when the callback is null. I would also check that removing a wishlist entry still mutates the list the adapter shows.